The online game screen's toolbar has an up arrow that should take the player back to the start screen. The existing test only checks that help opens from the menu and that back closes it without finishing the activity. Nothing verifies the up arrow, so a broken parent link or an unhandled home item would go unnoticed. The help test should also guard up navigation to the start screen.

Today the test opens `OnlineGameActivity`, clicks `R.id.menu_help_icon`, waits, and checks that the help close button is shown. It then presses back and confirms the help is hidden and that `a.isFinishing()` is false. It stops there. Up navigation is a separate path: the home item goes through the options-menu handler, and the destination comes from the activity's declared parent. Either can drift without any current test failing. I'm adding the check to the end of this test, not writing a new one, because the activity is already open and in a known state after back has closed the help.

I'll check two things. First, Robolectric's `clickMenuItem(android.R.id.home)` must return true, which means the activity actually handles the home item and doesn't fall through. Second, `NavUtils.getParentActivityName(a)` must equal `StartActivity`'s class name, so the parent points at the start screen and not at some other activity. This checks the configured parent and doesn't depend on the shadow recording a started intent. That needs imports for `NavUtils` and `StartActivity`. I'll also rename the test so it names the up-to-start behaviour.